The moon mycelium setting (moonMyceliumAttempts) gives one more attempt per chunk than it says. A value of 0 still spreads mycelium, so the patches cannot be turned off. Each chunk should make exactly the configured number of attempts, and 0 should mean none.

In func_150513_a of BiomeDecoratorMoon, the decorator first calls func_76797_b. It then loops from i = 0 while i <= moonMyceliumAttempts, calling genMycelium each time. Because the bound is inclusive, there are always moonMyceliumAttempts + 1 calls. The comment above the loop even says so, and admits that a setting of 0 still gives one call. That off-by-one is the whole bug. The setting reads as a count of attempts per chunk, so the loop should compare with < and the comment should say it runs exactly that many times.

I could instead subtract one inside the loop bound. But that reads worse than a plain strict comparison, and a strict comparison also handles 0 (and any negative value) by skipping the loop. Worlds that used the default will now get one fewer patch per chunk, which probably needs a look against the config's default value or its documentation. A test should call the decorator with the setting at 0, 1 and some N, and check that genMycelium runs 0, 1 and N times.